The screen view models, among them the rail module settings one, expose state through a custom observable value type. The activities subscribe to it with a matching custom observer, passing the activity as owner. We want these screens on the standard Android lifecycle-aware observable. Subscriptions would then follow the activity's lifecycle the way the rest of the Android stack expects. Maintainers would also work with a familiar API instead of a project-specific one. Screen behaviour should stay the same.

Right now RailModuleSettingsActivity observes three fields on its view model: settingUiModel, moduleSetting and editedSettings. It does this with anonymous ValueObserver subclasses, each overriding onChanged. The view model declares those fields as ObservableValue. I'm replacing ObservableValue with MutableLiveData in the view model. After that, observe(this, …) on those fields takes an androidx.lifecycle.Observer, so the activity's anonymous classes have to become Observer<T> with the same onChanged bodies. The existing code already uses observe(owner, observer) with an onChanged callback, so this is a type swap and not a restructuring. Swapping the import and the anonymous class type is enough. I keep the raw Map type on editedSettings as it is. Other activities need the same swap: registration, reset password, change password, schedule, TOU, the weather curves, select country, pump advanced settings and the battery chart. Their view models probably change as well.

The behaviour differences are what I need to check. The activity is a LifecycleOwner here, so LiveData delivers only while it is started and replays the latest value on resubscribe. ObservableValue's semantics in those cases still need a look. Some handlers comment that null leaves the UI unchanged, while others, such as the battery chart's onChanged, dereference the value directly. Emitting null through LiveData would still reach them. Any producer code that set values from background threads must use postValue. A test should check that each observed field still drives the screen and that updates stop after the activity is destroyed.